The content provider's query handling is incomplete. Querying all dictionary contents returns nothing useful. Querying contents by dictionary name compares the name against a numeric dictionary id, so nothing matches. Pronunciation queries return no cursor at all. These lookups need to return the correct rows so the app can show words and their pronunciations.

Right now DIC_CONTENTS falls through to DIC_CONTENTS_BY_NAME, which reads uri.getPathSegments().get(1). For the plain contents URI there is probably no second segment, so that call likely fails or filters on the wrong value. I'll give DIC_CONTENTS its own branch that calls getDicContentsCursor with an always-true "1 = 1" condition plus the optional sortOrder, so it returns every row. For the by-name case, the path segment is a dictionary name, but the filter compares it to dic_id. I'll match it against dic_name through a subquery on dic that returns _id. I'll keep sqlEscapeString on the segment. The existing code appends sortOrder straight after the condition. That only works if callers pass something like "ORDER BY ...", and I'll leave that convention as it is.

PRONUN currently breaks with c unset. I'll run a raw query on dic_pronun that selects pronun and _id where eng = ?, bound from selectionArgs. Callers must supply exactly one argument, and I still need to check that the existing callers do. Tests should cover three things: the all-contents query returns every row, the name lookup returns only rows for that dictionary, and the pronunciation lookup returns a match for a known English word.